Some authentication screens import androidx's ContextCompat under the alias ContextColors. The alias is misleading. It suggests a colour-only helper, yet the code also calls getDrawable through it, for example to theme the agreement checkbox by osId. Anyone reading or searching for ContextCompat usages misses these call sites. Refer to ContextCompat by its real name wherever the alias appears in the business basic info activity and the item edit view. Behaviour must stay identical: the same colours, the same placeholders, the same checkbox drawables.

Today the activity imports androidx.core.content.ContextCompat as ContextColors and uses it in three places. The first is the osId switch, where "1001", "1002" and "1003" each set cbAgreement.buttonDrawable via getDrawable and any other id keeps the layout default. The other two are the Glide placeholders for the organization icon, both built as a ColorDrawable from getColor with R.color.bg_FFEBEE. The edit view has the same alias and calls getColor for the divider, the title, the content text and hint, and the error state.

The cause is purely the name. ContextColors implies a colour utility, but it is the stock compat class, and it already hands out drawables here. A reader may go looking for a project class called ContextColors that does not exist. A grep for ContextCompat also finds only the import line in these files, not the calls. I could keep the alias and add a comment, or introduce a real colour helper wrapping getColor. The comment only documents the confusion. A wrapper adds an indirection for no gain and still wouldn't cover getDrawable. Dropping the alias and using the real class name is the smallest honest fix.

Every reference in both files has to switch together, or the files stop compiling. That includes the getDrawable calls in the when block, the two placeholder lines, and each getColor in CzItemEditView: setDividerShow, the title styling, resetContentStyle, the content setup and setErrorState. Before finishing I still need to check for other files in the module that use the same alias, and for a project-level import or typealias named ContextColors that would clash. Since the target is identical, overload resolution for getDrawable and getColor does not change. Arguments stay the same too: the activity or activityContext, and the view's context.

No behaviour changes, so the check is mostly that it builds. The checkbox for osIds 1001 to 1003 should still show its themed drawable, and others should keep the default. The avatar placeholder should stay the FFEBEE colour. The edit view's normal and error colours (333333 text, 999999 hint, F6F6F6 divider, DC3333 error) should come out the same. A quick UI check of those states is enough.